The app's shared helpers (version name and code, preferences, logging, download) sit in a class called u_2 inside the android.support.v7.widget package. That name is unclear and the package belongs to a library, not to us. Please move them under the app's own package with a descriptive name, keeping behaviour the same.

The About page builds its version-introduction URL by appending u_2.versionName(context) to ApiUrls.versionIntroUrl. The settings screen, the welcome flow, several response handlers and a test call the same class for logging, preferences, version data and downloads. Keeping our code in a support-library package invites clashes with the real library and says nothing about what the class does. I'm moving it to com.telronor.CloudDriveStudent.common as AppTools, with the method names unchanged. I'm not splitting it into smaller classes, because that would change call sites beyond a plain rename.

Every reference has to follow the move. That covers the normal imports, the static imports of logInfo, the fully qualified android.support.v7.widget.u_2.logInfo calls inside the handlers, SelectCouponActivity and GuideActivity2, and StartTest's download call. The comment next to the version URL becomes AppTools.h(context), which still doesn't match the versionName call beneath it, so it needs a look. Behaviour shouldn't change, so the existing tests compiling and passing is the check. That includes StartTest, which drives a download through the helper and reads AppState.downloadMimeTypes.